Sorting in the element list runs the wrong way. When a sort is configured as descending, the children come out in ascending order, and an ascending sort comes out descending. Users who set a descending sort on a property (newest first, for example) see the opposite of what they asked for. Ascending should put smaller values first with missing values at the start; descending should put larger values first with missing values at the end. The list adapter also needs to keep compiling and working now that modules expose their element views through a function instead of a property.

When `activeSort` is set, the adapter sorts `filteredElements` by each element's `sort.property` converted with `asString()`. The branch taken when `sort.descending` is true calls `compareValues(o1asString, o2asString)`. That is natural ascending order, with a null string sorting before any non-null one. The else branch swaps the arguments, which reverses the order. So the two branches are inverted. The comments even describe it: the "descending" path is the plain comparison, and the other path is described as its reverse. The fix is to swap the bodies. The descending branch should call `compareValues(o2asString, o1asString)`, so larger strings come first and nulls come last. The ascending branch should keep `compareValues(o1asString, o2asString)` with nulls first. Flipping the `if` condition would give the same behaviour, but swapping the bodies keeps the condition readable and lets each comment match the code under it. I'm not touching the fallback that runs when no sort is active.

Nulls need care. Reversing the comparator in the descending case moves nulls from the front to the back. That is a reasonable result for "largest first" and follows directly from reusing `compareValues` with swapped arguments. The comparison still uses the string form of the property, so numbers and dates are ordered as text.

Separately, modules now expose element views through `getElementViews()` rather than an `elementViews` property. The stack module already overrides it as a function, and the stack view holder calls it. This adapter reads element views in three places, and each one needs to call the function: the filter that drops children with no matching view, `onCreateViewHolder`, and `getItemViewType`.

A test should build a few children with values like "a", "c", "b" and one with the property missing. With ascending set, the order should be null, a, b, c. With descending set, it should be c, b, a, null. A second check should confirm that a child whose type no module matches is still filtered out, so that `getItemViewType` always resolves.